The ad request thread builds its log messages and the cached ad file name in a roundabout way, with redundant String.valueOf wrappers and a hand-built StringBuilder. This makes simple concatenations hard to read. It should be rewritten as plain string concatenation with identical output, as part of a wider readability cleanup.

In AdRequestThread the debug message wraps a string literal in String.valueOf("requestHead..."), which does nothing. The ad file name is built with a StringBuilder around String.valueOf(adHead.getAdKey()) followed by ".ad". The enqueue log wraps getAdId() and AdQueue.getLength() in String.valueOf before joining them. Java's + operator already converts operands through String.valueOf, so plain concatenation produces the same strings. A null key would still become "null.ad", and the log text stays the same. Behaviour does not change. Only the noise goes away.

I keep the log tags and the order of pieces exactly as they are, so that the adName passed to AdFileCache.deleteOldFiles, and probably used again further down, stays byte-for-byte the same. The related cleanups in Main and CpmFeeThread follow the same spirit and need nothing from this file. A test could pin down that the ad file name is still the ad key followed by ".ad".